When an item is sent for playback, nothing on the media item itself records where it sits in the play list it came with. Whoever receives the item cannot tell which position is playing without searching the list again. Each item should carry its position in that list, and the position should survive being passed as a Parcelable.

AppMediaInfo is a Parcelable holding the mediaType, titles and lyrics. It reads and writes those fields in a fixed order, and none of them is an index. The client already has currentMediaList and appends the item if its mediaId is missing, so the position is known at that moment. It is just never stored. I'll add an Int mediaIndex with a default of 0, and write and read it after lyrics. The order has to match in writeToParcel and in the parcel constructor, or every field after it will decode wrongly. Putting it last avoids moving any existing field.

In the client, before currentMedia is set, I'll number every list item by its position and give mediaInfo the index of its own mediaId, clamped to at least 0. A test should round-trip an item through a Parcel and check that mediaIndex survives. It should also check that an item newly appended to the list gets the last index.